If the user cancels a Fourier-transform analysis just before its background run starts, the cancel is lost. The run clears it and goes ahead over the whole selection anyway. A cancel issued at any point should stop the run, including before it gets going.

Right now `FTrunner` keeps a plain `cancelled` boolean. The event thread sets it, and the worker code reads it. `RunFT.doInBackground` begins by resetting `cancelled` to false. So a cancel that lands between scheduling the task and the start of the background method is wiped out, and the transform runs to the end. The field is also not volatile. Worker threads may therefore never see a write made on the event thread.

My fix is to make `cancelled` volatile. At the top of `doInBackground` I will check it and return null at once if it is set, instead of clearing it. I am dropping the reset completely, because keeping it in any form brings back the race. This means an `FTrunner` that has been cancelled stays cancelled. If it is meant to be reused for a fresh run, the flag probably needs clearing somewhere else. Whoever consumes the result also has to cope with a null `SpectrumBinList[]`. I still need to check `done()` and the callers for that.

A test should cancel before execution starts. It should then check that the result is null, that no frames are processed, and that a cancel during the run is still honoured.